When the floating logo is tapped, it opens the personal-centre web page and hides itself. Closing that page, with back or otherwise, never brings the logo back, so the user cannot reopen the centre. The logo should reappear whenever the web page closes.

Tapping the float logo hides it and starts WanWebActivity with the centre URL. Nothing in this activity restores the logo afterwards. onBackPressed reports an unfinished payment and calls finish(), and other paths probably end the page through finish() as well. I could show the logo in onBackPressed, but that only covers the back key and misses every other way the page closes. Showing it in onDestroy would depend on when the activity is torn down. Overriding finish() and calling FloatManager.showFloatView() after super.finish() covers every explicit close in one place. The same activity also serves payment, where the logo may not have been hidden. showFloatView probably handles that case, but I still need to check that calling it there does nothing unwanted.

The test should confirm the logo is GONE while the centre is open and VISIBLE after onBackPressed. It should also check that a second tap opens the centre again. I'll update the class comment to describe this behaviour.